The main-screen action classes still declare their fields and constructors with unclear short type names (for example, X.V_2 for the field state in ResetAction). Use the real Compose state type so these classes are readable, type-check against callers, and agree with the sibling action classes being updated alongside.

ResetAction implements Function0 and stores an action, a kind and a state. For the default kind, it reads the state, replaces its value with an emptied text value via X0.y_2.b, then invokes the action. The state field and constructor parameter are typed as X.V_2, an unclear name. The sibling classes (SubmitAction, LoadAction, LaunchAction, LaunchJob) are moving to MutableState, so ResetAction has to match or their callers will not line up. I retype the field, the constructor parameter and the local textState as androidx.compose.runtime.MutableState and add the import.

Behaviour does not change. getValue and setValue are used exactly as now. The cast to X0.y_2 and the call to X0.y_2.b stay as they are, because retyping that value is a separate step. Construction sites elsewhere probably need their argument types checked. A test should pin down that the default kind clears the text before invoking the action once.